The network's node chooser dialog does not close when its owner aborts the choice. Today, calling abort for the owner address leaves the dialog on screen, and the owner never learns that no node was picked. The wanted behaviour: aborting closes the chooser that is currently open for that owner, and the owner gets the usual node-chosen notification with no node in it. An abort sent before a dialog opens, or after one has gone away, must not close a later dialog for the same owner. The dialog jobs test suite should cover this.

In CDialog, the node chooser's JDialog, the dialog already implements IPropertySignalListener and has an incomingSignal method. I probably need to check whether it handles SIGNAL_CANCEL and, on cancel, notifies the owner with an empty CRecordNetworkNotifyNodeChosen and closes. That would be the likely path, but the dialog never registers for CSignalsNodeChooserDialog.SIGNAL_CANCEL on mSignalDispatcher. So abort(owner) on IDialogNodeChooser raises a signal that nothing receives. The dialog stays open and the owner waits.

I register the listener in the construction code just before setVisible(true). setVisible must stay last because a modal dialog blocks there until it closes. I pass false for the replay argument. If an earlier cancel were replayed, a new dialog could close as soon as it opened. Registering is only half the job. A disposed dialog would otherwise stay in the dispatcher, keep receiving later aborts for the same owner and send stale "no node" replies. So I override dispose() to remove the listener before calling super.dispose(). Putting the removal in dispose() covers every way the dialog closes: choice made, cancel button, or abort.

For the test, the in-process test host also has to collect CRecordNetworkNotifyNodeChosen, so I add its ID to the handler list. The new test runs at Order 4. It gets IDialogNodeChooser from the service registry and opens a non-modal chooser titled "Pick a node" with the host as owner. It finds the window, clears the host's inbox, then calls abort with the host address. It waits until the window is no longer showing. It then checks that the next message is CRecordNetworkNotifyNodeChosen and that getNode on it returns null. That pins down both the closing and the "nothing chosen" reply.